The view models still subclass a project base class (ViewModelBase), and they report loading through a type whose name, LoadState2, reads like a leftover duplicate. The competition dialog view model should extend the standard AndroidX ViewModel directly, the same as the virtuals, betslip and tournament-events view models. Every use of the load-state type should use a clearer name. Nothing should change in what users see: loading, success and error behave exactly as they do now.

CompetitionDialogScreenViewModel extends ViewModelBase and imports LoadState2. When asked to fetch, it sets loadState to Loading before launching a coroutine in viewModelScope. On success it sets Idle together with breadCrumbModel. On any other result it sets Error() and clears breadCrumbModel to null. The comments depend on two things: collectors see Loading at once, and viewModelScope stops updates once the model is cleared. If I switch the parent to androidx.lifecycle.ViewModel, both still hold, provided viewModelScope resolves to the AndroidX extension. That import needs a look in this file, because the base class may have been what supplied it.

I am making this a rename across the whole codebase. Keeping a typealias from the old name would leave two names for one thing. The variants stay the same: Loading, Idle, Error() and NoResults. So every `when` and equality check, such as the virtuals screen's check against Idle, keeps working once its references change. The other view models and screens that import LoadState2 or ViewModelBase must move in the same step or the build breaks. That includes the state holders, probably CompetitionDialogState, which declare the field type. If ViewModelBase held shared logic beyond the scope, I still need to check that no subclass depends on it before I drop it.

A test should drive the fetch with a fake use case. It should confirm that uiState turns Loading before the result arrives. It should check Idle with the fetched breadcrumb data on success, and Error with a null breadCrumbModel on failure.